The model classes point at opaque helper types and functions such as x9.a_2, x9.d_2 and z6.a_2.d. That makes them hard to read and ties them to unclear internals. Dependency should use the standard Kotlin coroutine Mutex types and the standard equality helper, and keep the same behaviour.

Dependency holds a mutex typed as x9.a_2, which its constructor fills from an x9.d_2. Its equals compares the mutex and the subscriber through z6.a_2.d. Those names say nothing. From how they are used, x9.a_2 is probably the kotlinx Mutex interface, x9.d_2 its MutexImpl, and z6.a_2.d Intrinsics.areEqual. I retype the field as Mutex, take a MutexImpl in the constructor, and swap in Intrinsics.areEqual. The field stays typed as the interface, not the implementation, so callers and equality work against Mutex.

Equality has to stay null-aware, because subscriber defaults to null, and Intrinsics.areEqual handles null. The same cleanup applies to SessionDetails and SuspendContinuation, whose mutexRef also becomes Mutex. Anything that builds Dependency needs a look so it passes a MutexImpl. A test should pin down that two Dependencies sharing a mutex and a null subscriber are equal, and that they stop being equal when the subscribers differ.